Several GUI tests each spell out the same loop that walks the navigation tree by node names, expanding as it goes, to build a TreePath for selection. EquipmentDiscoveryGuiTest is one of them. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a tree path from a list of names, so each test states only the names it wants, such as ADS1, Equipment, AHU.

Today EquipmentDiscoveryGuiTest builds its path by hand. It starts from the model's root, and for each of "ADS1", "Equipment" and "AHU" it calls handleTreeExpansion on the current path. It then scans the parent NavNode's children and extends the path with any child whose name matches. ExtensionWizardGuiTest and TrendViewerTest have the same loop with other names, and RapidArchiveGuiTest has a one-level version of it. WizardGui already serves as the shared test helper for finding components; QueryReportTest's private table search can move onto its find method as well. So WizardGui is the natural home for a varargs path helper, and a new utility class would add little. Its class comment needs widening, since it is no longer only about the device wizards.

The helper keeps the loop's current behaviour exactly. If a name matches nothing, the path simply stays at the parent and no error is raised. If several children match, each match is appended to the path in turn, one after another. I leave that as it is, so every test keeps behaving as before. In this test the change makes the loop body unused, so the NavNode import probably needs removing here too if it is present. The existing discovery assertions already cover that selecting AHU still resolves to the right node.